When a request fails, the verify-IMB-payment screen and the other server calls sometimes get an empty error message, for example when the status has no reason phrase. Sometimes the app crashes because the failure has no message at all. Every failure should reach the callback with readable, non-empty text.

In `onResponse`, the non-success branch passes `response.message().toString()`. That reason phrase can be empty, which is normal over HTTP/2, so the caller gets "" and cannot tell a failure from the success case, which also passes "". In `onFailure`, `t.getMessage().toString()` throws a NullPointerException whenever the throwable has no message. The callback is then never called and the app probably crashes. The `.toString()` calls on Strings add nothing.

The same two lines appear in every repo: MarketListRepo, WithdrawRepo, LoginRepo, DepositRepo and the rest. So I'll put the logic in two overloads of `ServiceBuilder.errorText`, one for a Response and one for a Throwable, rather than patch each site. For responses, it falls back to the status code when the reason phrase is blank. For throwables, it returns something non-null when `getMessage()` is null. The comments that say "reason phrase is passed on" should become "reason phrase (or code)". The error body still isn't read.

Tests should cover three cases: a non-success response with an empty message yields text containing the code, a throwable with a null message yields non-empty text without throwing, and normal messages pass through unchanged.